The networking singleton cannot be built as it stands. Every Gson setup calls builder methods with unclear one-letter names that Gson does not offer. Callers elsewhere in the app also probably expect accessor methods and interfaces that the client does not provide. On top of that, every base URL is hard-coded, so the API layer cannot be pointed at a local or stub server for tests. I want the client to compile with lenient Gson parsing, with null serialization where it was intended. I want the accessors callers rely on to be present. I also want a way to redirect all base URLs at run time by setting the system property `valmerix.api.baseUrl`.

Right now each getter in RestClient builds its Gson with GsonBuilder().c().create(), or .c().b() for the caching and PhonePe clients. Those names are unclear and do not match any GsonBuilder method, so this file does not compile. The one-letter names in the same chains suggest the intent: a lenient parser, plus null serialization for the two clients that chain a second call. I will use setLenient() and setLenient().serializeNulls() to match.

The base URLs are string literals passed straight to Retrofit.Builder().baseUrl. There are three different ones: the service.asmx path, the site root used by retrofit3, and the PhonePe pg/v1 path. A test that wants a local server has no seam. RestClient is an object with private cached Retrofit fields and no injection point. The simplest switch that a test JVM or instrumentation run can flip without a rebuild is a system property. I will read it in one helper, baseUrl(given), that every builder call goes through, including getRetrofitInstance and the PhonePe client.

I am deliberately not replacing the whole URL with the override. The paths differ per client, and collapsing them would break the site-root client and the PhonePe one. Instead I parse the override with toHttpUrl and copy only its scheme, host and port onto the given URL through newBuilder(). That keeps the path and its trailing slash, which Retrofit requires. If the override omits a port, HttpUrl reports the scheme's default, so that case works too. A null or blank property returns the given string untouched, so production behaviour is unchanged unless someone sets it. I trim the value before parsing.

There are edge cases to keep in mind. A malformed override makes toHttpUrl throw. In most getters that lands in the existing catch, leaving the field null, so the later !! throws NullPointerException, as the existing comment says. getRetrofitInstance has no try, so it would throw the parse error directly. The override is also read only when a Retrofit instance is first built. Any instance cached before the property is set keeps the real host, so tests must set it before the first access. Since the property also redirects the PhonePe client, a test server would need to answer those paths as well.

Callers probably reference accessors that are missing here. These include getRetrofitBuilder for error-body conversion, getNewApiInterface returning the StatusMessage/UserData interface, and several aliases for the plain and Rx interfaces. There is also one oddly named d(), which I keep because a caller may use that name. The rest are a timeout variant of the Rx client reusing retrofit4, a cached variant, and upload accessors. Each one reuses an existing getter to make sure the shared instance exists, then creates the requested interface from it. That way I don't add more Retrofit builds. The interfaces they create, LegacyApiInterface, ApiInterfaceWithRxJava and UploadApi, plus a CommonParams form-field map, need to exist alongside. Their call sites still need a look for signature fit.

A test should pin down the helper on its own. With the property unset or blank, it returns the given URL exactly. With a local http address and port set, it yields that scheme, host and port with the original path intact for each of the three base URLs. Surrounding whitespace should be ignored. The test must clear the property afterwards so the cached clients in other tests are not affected.